The resource-ID uniqueness test in RTest stores `id >>> 16` in a variable named `typeByte`. That value holds the package byte (0x7f) as well as the type byte, so the name misleads readers of the assertions. The variable should be renamed to describe what it actually holds, with no change in behavior.

The test loops over the nested classes of R and takes the first field of each. It shifts that field's value right by 16 and stores the result as `typeByte`. It then asserts that this value is unique across classes and that every field in the class shares it. An Android resource ID is laid out as package byte, type byte, then a 16-bit entry. So `id >>> 16` keeps both the 0x7f package byte and the type byte. The name `typeByte` suggests only one byte, which misrepresents what the uniqueness and equality checks compare.

I am renaming the variable to `packageAndType` in its declaration and at both places it is used. I am not changing the check to mask out just the type byte, because comparing the combined upper 16 bits is still correct. The separate assertion that `id >>> 24` equals 0x7f already covers the package byte. The semantics stay the same, so nothing else needs to change. The existing assertions keep pinning down per-class uniqueness and a shared package-and-type prefix.